On the bind screen, a password made only of spaces gets past the "请输入密码" (please enter password) check and is sent to the 91 platform login, which then fails. A blank-after-trimming password should be caught locally with that prompt and never sent.

The validation in BaseBindActivity tests mEdtPassword for null or zero length. That is the input widget, not its contents after cleanup, so its length counts raw characters, spaces included. A field holding only spaces therefore passes, and the request goes out with a password that is probably trimmed to nothing before sending. The check should look at the value that is actually submitted. mPwd is probably that value, set from the trimmed field text before this point, so I test mPwd for null or zero length instead. I also need to confirm mPwd is assigned before the check runs, and see whether the account check just above it has the same flaw.

The test should pin down that typing three spaces as the password and pressing bind shows "请输入密码" and sends nothing. The existing flow stays afterwards: typing "wrong1234" still gives "91平台登录失败，密码不正确", and the correct password still binds.